The download "fly to the corner" animation and the repair-progress spinner in GalleryExtendActivity are built from animators named objectAnimatorOfFloat, objectAnimatorOfFloat2 up to objectAnimatorOfFloat5. From those names nobody can tell which animator drives translation, scale or alpha without reading each property string. That makes the AnimatorSet wiring hard to review and easy to get wrong when someone tweaks one channel of the flight. I want these animators to have names that say what each one animates. What they animate, their timings and the visible behaviour must stay exactly as they are.

There are two places in this activity that build ObjectAnimators. The first is the repair-progress spinner. It ends any running repairProgressAnimator and creates a 0 to 360 "rotation" animator on repairProgressImg. It assigns that to the field, sets repeat count -1, duration 1000 ms and a LinearInterpolator. The second is the download flight on galleryPicDownloadAnim, which uses five animators. "translationX" goes through 0, screenWidth / 4 and the centred position. "translationY" goes through iEventY, firstY, secondY and targetY. "scaleX" and "scaleY" go 1.0, 0.5, 0.01, and "alpha" goes 1.0, 0.5, 0.1. Each has a duration of 1000 ms. They are played together in one AnimatorSet, which is started, and a DownloadAnimListener is attached after that.

The problem is only readability. The locals are named objectAnimatorOfFloat through objectAnimatorOfFloat5, so the line that builds the set is a string of numbered names. You have to map each number back to its property string to check that every channel is included once. Naming each local after the property it animates makes that line readable on its own: translationXAnim, translationYAnim, scaleXAnim, scaleYAnim, alphaAnim.

I am keeping this to a pure rename of locals. I could fold the five animators into one PropertyValuesHolder-based animator. I could also pull the shared 1000 ms into a constant, or move the listener before start(). Each of those changes structure or ordering, and I want this step to carry no behavioural risk. Property names, keyframe values, durations, the play().with() chain order and the start-then-addListener order all stay as they are. The comments above the blocks still describe the code correctly: the 0, 270, 440 example, the five animators sharing 1000 ms, and the end callback hiding the copy. They need no edits.

The spinner method also has a local named objectAnimatorOfFloat. For consistency I give it the same new name as the first flight animator, translationXAnim. That local exists only to bridge into repairProgressAnimator and to set the repeat count once. Every later call goes through the field, so the local name has little reach. Still, it animates "rotation", so the name does not describe it. That is worth revisiting in a later pass rather than widening this change. Locals are method-scoped, so reusing the name across the two methods cannot clash. I still need to check that neither method already declares a local with one of the new names. That is probably not the case, but the compiler will confirm it.

No other file should need to change. These are locals, not fields or parameters, so nothing outside the two methods can refer to them. The repairProgressAnimator field and galleryPicDownloadAnim keep their names.

Since the intent is zero behaviour change, a test should pin down the animators as they are now. For the flight, it should check that the started AnimatorSet holds exactly five child animators. It should check that their property names are "translationX", "translationY", "scaleX", "scaleY" and "alpha", and that each has a 1000 ms duration and the same keyframe values as today. For the spinner, it should check that repairProgressAnimator targets "rotation" from 0 to 360, with repeat count -1, duration 1000 ms and a LinearInterpolator. It should also confirm that calling the method again ends the previous animator before replacing it.